The GraphQL operation and adapter code refers to the JSON writer and reader through a mix of names: a separate `app.json.JsonWriter2` type, aliases of the Apollo `JsonWriter`, and `JsonReader2`. Everything should use the Apollo json `JsonWriter`/`JsonReader` directly, so operations and adapters agree on a single writer type.

In `RecommendedShortsQuery`, the variables writer `c` takes an `app.json.JsonWriter2`. It writes `channelID`, then `videoID`, and passes the same writer on to `d_2.a.C`. The other operations import Apollo's `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. The adapters' `g` and `C` methods are moving to `json.JsonReader` and `json.JsonWriter`. If `C` now expects Apollo's writer, handing it an `app.json.JsonWriter2` probably won't type-check unless that class happens to be the same type, and I'd still need to check that.

The fix is to import Apollo's `JsonWriter` directly and change the parameter type of `c`. I'm not adding another alias, since the aliases in the sibling operations are being dropped too. The body of `c` stays the same, and so do the field order and names, which must match the query text. Whatever else still imports `app.json.JsonWriter2` needs a look. A serialization test should confirm that the variables still come out as `channelID` followed by `videoID`, with the same values.